Map regions come out wrong after loading. The title getter returns the subtitle text, and decoded regions get scrambled plane and checksum values. Entry type dispatch also picks the wrong entry class, so walls and other entries end up as the wrong kind. The scaled Y origin is garbage too. Regions need to decode and report their title, plane, checksum, entry types and origin correctly, because anything that draws or looks up regions depends on these values.

In this class, integer fields are stored and read through multiplier constants. The value is multiplied by one constant on write and by a matching constant on read, so the round trip only works if each pair agrees. Several sites break that. In decodeExtended, plane and checksum are multiplied by constants that probably don't match what the readers of those fields expect. The two entry-decoding switches scale typeDef.typeId by two different constants, -1310093866 and 2139002790. getOriginYScaled uses -1761905944. All three of those are even. An even multiplier throws away the top bit modulo 2^32, so it can never be undone. The switch then can't reliably land on case 0 for WallEntry or on the other cases. Separately, getTitleValue returns this.subtitle, which is a plain field mix-up.

I'll use one shared constant, 1541628787, for both switches so both entry-decoding paths read typeId the same way. I'll give plane, checksum and origin.y odd multipliers that pair with the rest of the field's use, and return this.title from getTitleValue. I still need to check every other read and write of plane, checksum, origin.y and typeId, here and in Position and EntryTypeDef, to confirm the new constants agree with them. A test should decode a known region buffer and assert the title and subtitle getters, the plane and checksum, the entry classes chosen for each type id, and the scaled Y against expected values.